Several names in the eye-exercise fragment and its helpers are misleading, and that makes the pattern-step code hard to follow. The array called `layoutIds` holds drawable icons, not layouts. The cell-index parameters `res1`/`res2` and `breakPointBlockOne`/`breakPointBlockTwo` don't say which pair is hidden and which pair blinks. Elsewhere there are typos such as `pamwithEyes`, a local named exactly like its class `TimingView`, and `getColor2()`. The goal is clear, consistent names across these files with no change in behaviour, so the next person can reason about the blinking and pattern logic.

Today `createIconRunnable` takes four cell indices. It first hides `res1` and `res2` through `hideCells` on the calling thread. Inside the runnable it toggles `breakPointBlockOne` and `breakPointBlockTwo` between visible and invisible, driven by `toggleState`. The same four values also choose a `MovePattern` through a chain of independent `if` tests. Reading it cold, nothing in `res1` or `breakPoint` says "hidden pair" versus "blinking pair", and the javadoc has to explain it. So I name them `hiddenOne`/`hiddenTwo` and `blinkingOne`/`blinkingTwo`, and the comment now restates the parameter names instead of decoding them.

The array that `random.nextInt(...)` indexes holds `R.mipmap.cells_*` drawables. Those go to `loadCells`, yet it is called `layoutIds`, which suggests layout resources. `cellIcons` matches the existing comment about drawable resource ids. It is used in `createIconRunnable`, `createAnticlockwiseRunnable` and `createClockwiseRunnable`, and every read of it has to follow the rename.

The remaining local renames in this file are smaller. `arr` holds the decoded `star_icon` bitmap, so it becomes `starBitmap`. `cellView` is actually a `MirrorView`, so it becomes `mirrorView`. `CIRCULARmodes` becomes `circularModes`. `pamwithEyes` appears in two methods and becomes `palmWithEyes` in both. The local `TimingView` has the same name as its type. Java resolves it to the variable, so it works, but it reads like a static call. Renaming it to `timingView` removes that ambiguity. All of these are local, so I only need each use inside its own method to follow.

The same cleanup applies beside this file. `FragmentNavigator`'s snackbar helpers call their parameter `coordinatorLayouInput`, which is misspelled and not necessarily a coordinator layout, so it becomes `view`. `MessageLoopRunnable`'s constructor takes `finalItem` and assigns it to `this.view`, so the parameter becomes `view`. In `TestPageFragment`, `pageShown`/`showLayoutOnce` actually guard a one-time banner load, so they become `bannerLoaded`/`loadBannerOnce`, and the listener comment that names the method is updated too. `ps` becomes `caption`, and `lay` becomes `bannerContainer`. `getColor2()` on the exercise type becomes `getColor()`, and the list adapter and its comment change with it. That accessor is public, so before renaming I still need to check for every other caller. I also need to confirm that the class has no existing `getColor` that the new name would clash with.

I'm deliberately keeping this a pure rename. The pattern-selection chain in `createIconRunnable` lets a later match overwrite an earlier one and leaves `step` null for unmatched sets. The comments already describe that, and changing the control flow here would mix a behaviour change into a readability pass. Every condition keeps the same comparisons against the same positions; only the identifiers change. `hideCells` is still called before the runnable exists, and the random `index` is still picked at build time.

For verification, the build compiling is the main check, because any missed reference is a compile error. A useful test would pin the existing behaviour so the rename provably preserves it. It would build an icon step with the LEFT arguments (1, 2, 0, 3) and assert it yields the LEFT pattern. It would also assert that the blinking cells alternate with `toggleState` while the hidden pair stays invisible. A small assertion that the exercise's `getColor()` returns the resolved colour would cover the accessor rename.